Several focus-handling methods in the UI code take their focus flag as a parameter named just "b". This makes the handlers harder to read and review. Rename the parameter everywhere to something self-describing, without changing any behavior.

In AlphabetRecyclerView, applyFocusState takes a CommonViewHolder, a View and a boolean called b. It passes that boolean to setTypefaceByFocus on the title MTypefaceTextView, and when it is false it restores the selected state from alphabetSelectedPosition. The same unclear b shows up in SingerTypeFocusListener, ColorSelectItemView, RightOperateItemView and KtvShortStyleItemView. Someone reading these has to work out that b means "has focus". The standard Android name for it in onFocusChange is hasFocus, so I'll use that name everywhere.

This is a pure rename of a parameter local to each method, so callers and signatures stay compatible. Every use inside each body has to change together so that none still refers to b. The renamed name must also not shadow a field. I'll check that none of these classes already has a hasFocus member, since that would be easy to confuse with View.hasFocus(). Behavior does not change, so there is nothing new to test. A compile and the existing focus behavior are enough.